The stock tip banner in Utility fills message_text from the wrong field of wd_data_stocks, so users see the wrong text or none at all. Both places that set this banner should show the text the stock data carries for it, while "no text" and empty values still leave the current text alone.

Both banner paths in Utility call wd_data_stocks.getMessage() to get the text for message_text. The text meant for this banner is probably exposed by getAmount() on the stock data object, so getMessage() gives the wrong value. Other classes are being brought in line with their collaborators' current method names in the same pass. I am swapping the accessor in both places and keeping the guards as they are. Checking each caller is more direct than adding a helper, since there are only these two spots. I still need to look at any other getMessage() callers on this type.

The existing comment says the value must be non-null, because message.equals("no text") would throw on null. That stays true with getAmount(), so I should confirm that the getter never returns null. The second path also reads getValue() and getCode(), and those stay untouched. A test should pin down three cases: a normal value sets message_text, "no text" leaves the old text, and an empty string leaves the old text.